The encode progress percentage is wrong. It is computed against the preview duration instead of the length of the video being rendered, so the percent shown during a render misstates how far along it is. The percentage should reflect encoded time over the video's actual duration.

In EncodeStatisticsCallback, when statistics.getTime() is greater than 0, percentage is the encoded time divided by activity.previewDuration, times 100. The result is cast to int and shown in progressText. previewDuration does not match the length of the output being encoded, so the ratio is off. The nearby comment assumes time and duration are in the same units, e.g. 4500 of 9000 gives 50%. The fix is to divide by activity.videoDuration instead. Nothing else in the formula, and not the time-greater-than-0 guard, needs to change.

I still need to check that videoDuration is set, and in the same units as statistics.getTime(), before encoding starts. If it is 0, float division gives Infinity, and the int cast then shows a misleading number. A test should drive a render with a known duration and check that a reported time of half that duration gives "50%".